KMSessionStore keeps an in-memory inverse index of sessions to users in a plain TreeSet. Writes are synchronized, but the methods that list registered sessions and look up a user by session id read the set unguarded. Concurrent registration or removal can then corrupt iteration or produce wrong results. These reads need to be consistent under concurrent use.

The store keeps `sessionToUserMap`, a non-thread-safe TreeSet of (SessionId, UserId) tuples. A binding set up in the constructor keeps it in step with the persistent `userToSessionMap`, and by the field comment its writes go through synchronized methods. `getRegisteredSessions` streams over the set and collects session ids into a new TreeSet. `findUserId` streams over `Fun.filter(sessionToUserMap, ...)`. Neither read holds the monitor, so a concurrent write can change the tree mid-traversal. That can throw ConcurrentModificationException or return a partial, inconsistent view.

The simplest fix that matches the existing scheme is to make both readers synchronized on the same instance monitor as the writers and to update the field comment so it says reads are guarded too. Swapping in a concurrent set such as ConcurrentSkipListSet would avoid the lock, but it would change the structure `Fun.filter` works against and go beyond the locking pattern already in place. Each result is fully built inside the lock (a fresh TreeSet or an Optional), so no live view escapes. I still need to confirm that the binding callback really enters the same monitor when it writes. A test should run registrations and removals alongside repeated calls to both readers and assert that no exception is thrown and that the results match a consistent state.